If the account screen is opened without a connection, the profile never loads. When the connection returns and the user taps the password row before the profile arrives, the app should not crash or open the wrong password screen. The normal set-then-change password flow must keep working afterwards.

The password row (update_pwd_rl) in UserActivity probably decides between "set a first password" and "change password" from the loaded user profile. When the activity starts offline, that profile is never fetched. A tap that comes in after connectivity returns, but before any reload, probably reaches a null profile and either crashes or picks the wrong screen. I would rather have the handler cope with the missing profile, by ignoring the tap or fetching it first, than block the whole screen while offline. I still need to check which of these suits the rest of UserActivity.

To reproduce it, I take the ConnectivityManager from RuntimeEnvironment's application, save its active network info, and set it to null through the shadow. Then I launch UserActivity, restore the network, and tap the row on that early instance. The existing steps then continue: openUser, tap the row, and expect the first-password screen to come next. This shows the early tap neither crashed nor left the account in the wrong state. Separately, the yearly summary with the server stopped should show the connect_exception toast.